The item count limits in the product edit screen and the matching check when saving treat a maximum of zero wrongly, even though zero means "no maximum". When an item has a minimum but no maximum, almost any positive quantity is flagged as out of range, and saving is silently blocked. In the sell maximum field, the check with no maximum set can never fire, so a value below the minimum passes. Inputs should follow the configured limits: the minimum always applies when set, and the maximum applies only when it is non-zero.

The watcher checks four count inputs against the item's `validMinBuyCount`, `validMaxBuyCount`, `validMinSellCount` and `validMaxSellCount`, and sets an error on the field when a value is out of range. Two fields, probably the minimums (`editText4` and `editText11`), branch on whether the minimum is zero. When it is non-zero, they run an inclusive bounds check: `text < min || text > max`. If the max is zero, that second comparison flags every positive value, so an item with a minimum of 5 and no maximum rejects 5, 6 and 100 alike.

The other two fields, probably the maximums (`editText3` and `editText10`), branch on whether the max is zero. The comment there says that without a maximum the input is checked only when a minimum is configured. The buy version, though, compares `text > validMaxBuyCount` inside a branch where that max is zero, which again flags every positive value. The sell version guards on `validMaxSellCount != 0` inside the branch where it equals zero, so it can never fire. Neither does what the comment describes. Both should test `text < min` when the min is non-zero.

For the min fields, I could swap a zero max for some sentinel before comparing, but the zero-min branch already uses an explicit `max != 0 &&` guard. I will use the same guard in the non-zero-min branch so both branches read the same way. In the max fields, I replace the condition with the one the comment states. The warning string and the fields the error goes to stay as they are.

The click listener that applies the values on save has the same four conditions, with the same zero-max mistakes in the buy and sell checks. It has to change the same way, or the fields would show no error while the sheet still refuses to close with no message. Edge cases to keep in mind:
- With both limits zero, nothing should be flagged.
- With a min set and no max, any value at or above the min passes.
- An empty field parses as 0, so with a non-zero min it is flagged, which still follows the rule.
- Bounds stay inclusive when both limits are set.

A test should cover both the buy and the sell fields, in the watcher and in the save path:
- With min 2 and max 10: 2 and 10 pass, while 1 and 11 are flagged.
- With min 5 and max 0: 100 passes and 3 is flagged, in both the min and the max fields.
- With min 0 and max 50: 60 is flagged.
- With both limits zero: nothing is flagged.